The services (the account authenticator and article sync) cannot get their component through Hilt's service component manager: the service component class is not typed as Hilt's ServiceComponent, so the builder Hilt expects cannot hand it back. Services need it to obtain their bindings.

Right now DaggerApplication_HiltComponents_SingletonC$ServiceCImpl implements only the two per-service injector interfaces and GeneratedComponent. Hilt's ServiceComponentBuilder contract has build() return a ServiceComponent. A builder that constructs ServiceCImpl from the singleton impl therefore cannot return it until the class is that type. AuthenticatorService gets its component from ServiceComponentManager, casts it to AuthenticatorService_GeneratedInjector and then to ServiceCImpl to reach singletonCImpl, so the whole path depends on this.

The fix is to add ServiceComponent to the implemented interfaces, next to the existing injectors and GeneratedComponent. That matches how the view-model impl is meant to implement ViewModelComponent and how the singleton component implements SingletonComponent. I'm not casting or wrapping at the builder instead, because the component should simply be the type it claims to be. ServiceComponent is a marker interface, so nothing new has to be implemented. A test should start each service and check that the component returned by ServiceComponentManager is a ServiceComponent and can still be cast to both injector interfaces.